The player test covers drawing and quiz answering but never checks what happens when the server reports an error, such as the account being logged in elsewhere. A student kicked out this way must be offered a way back in, and pressing that offer must actually log in again. That path needs end-to-end coverage so it cannot silently break.

The existing PlayerFragmentTest drives a room through LiveRoomServer. It pushes a draw-line message, answers the quiz, and asserts the sent UpQuestionAnswer and the "已提交" label. Nothing exercises MSG_DOWN_ERROR, so a regression in how the fragment reacts to a server error would go unnoticed. I'll extend the same test method rather than start a new one, since the room is already logged in and on screen there, and a relogin only makes sense from that state.

The test should first record how many logins LiveRoomServer has seen. Then it pushes a DownError with code 1001 and message "已在别处登录". It waits with LiveHost.waitFor until R.id.error_btn reads "重新登录", clicks it, and waits until the login count grows. Comparing against the recorded count, rather than a fixed number, keeps the check independent of how many logins happened earlier. Waiting on both steps is needed because the error and the relogin are probably handled asynchronously. I still need to confirm that the fragment maps this error to that button text.